AdProvider cannot be read or built against the real Retrofit and RxJava libraries: its constructor takes a `retrofit.CashAdapter`, and its ad stream is chained with unclear calls named `a` and `b`. The provider should compile against the standard APIs and plainly show its threading and caching, matching the other providers.

Right now `ads(category)` calls `service.ads(category.getId())`. It then chains `.a(Action1)`, which writes each received list into `AdTable.replaceAdsForCategory`, followed by `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The same name `a` means two different things here, and neither `a`, `b` nor `CashAdapter` matches the RxJava or Retrofit API. I map each call by its role. The per-emission side effect that returns nothing and keeps the stream becomes `doOnNext`; `map` is wrong because nothing is transformed, and `subscribe` is wrong because the method must return the Observable. The io scheduler becomes `subscribeOn`, and the main-thread one becomes `observeOn`.

Order matters. `doOnNext` stays ahead of `observeOn`, so the `AdTable` write probably runs on the io thread and not on the UI thread. The constructor switches to `RestAdapter`. I still need to check that `AbstractProvider`'s constructor accepts that type, since the other providers change the same way. A test should check three things. Subscribing triggers `replaceAdsForCategory` for each emitted list, including an empty one. That write happens off the main thread. Results arrive on the main thread.